The shared resource holders in GameResources are named after the wrong things. The particle atlas comes from `textures`, the UI atlas from `sounds`, and sound effects play through `particles`. Every call site reads misleadingly. I want each holder's name to match what it actually provides, with no change in behaviour.

In RestartLevelTask, a finished level builds a SquareSpawnEffect win animation, a DotBurstEffect2 end animation, or neither, depending on GameData.storySteps. Both take their atlas from GameResources.textures.getParticleAtlas(). Elsewhere, `sounds` serves getUiAtlas, getRegion and the UI load state, and `particles` serves playEffect for sound files. The three names are rotated against their contents. I could add correctly named aliases, or reassign which object each field holds. Aliases would leave the confusing names in use. Reassigning is really the same rename with more risk. So I rename the fields themselves: `textures` becomes `particles`, `sounds` becomes `ui`, and `particles` becomes `sounds`.

Because this is a rotation, it has to land across all call sites and the GameResources declaration together. Here that means the two particle-atlas lookups move to `particles`. A half-done rename would most likely fail to compile rather than misbehave, since the old names would then point at objects without the called methods. That compile failure is the main guard. A test should confirm that both storySteps branches still build their effects from the particle atlas, and that UI regions and sound playback resolve as before.